When a payment-meta push arrives, the background work does nothing real. Its command is an empty placeholder that carries the push but never refreshes anything. The bills attached to the named mail should be refreshed from the mail API, so that payment state stays current without the user opening the mail.

Right now UpdateMetaWrapCommand is a PlainCommand that only holds the UpdatePaymentMetaPushMessage and names the "NETWORK" executor. Nothing is fetched. The push message is also empty, so it can't tell which account or mail changed. I'm giving it a login and a messageId, with getters. Other placeholders in this package and nearby are getting real bodies the same way, for example the folder sync, the shrink and the statistics send.

An existing command, RefreshMoneyAttachesCmd, already refreshes a mail's money attachments. I'll extend it rather than write a new network request. It needs the context, the mailbox context from CommonDataManager, the login and the message id. I'm taking the login from the push rather than from the active account, because a push can concern an account that isn't currently active. ActiveAccountCommand would get that case wrong.

Still to check: what RefreshMoneyAttachesCmd does when the login is unknown or when the mail isn't stored locally. A test should confirm that the command is built with the push's login and message id and that it triggers a refresh for that mail.